When a drag ends, ProgressCollector resets progress to zero but never reports the result. The call that hands the total divided by divisor to callback, under the request's name, is commented out because the request has no type that carries a name. Drags should report their result through callback as the class comment describes, with the request typed as a named item.

Right now the collector follows one pointer after the first press, adds up its horizontal movement, and on release only sets progress.floatValue back to 0f. The callback.invoke(request.name, (total / divisor).toDouble()) call sits inside a block comment. request is declared Any?, so .name cannot compile. The comment explains the gap: the ItemRef this class means is a named item, and the ink's ItemRef is a stroke with no name, so it cannot be reused.

The smallest fix is a small NamedItem interface with a single name: String, declared in this file, and typing request as NamedItem. Then the call can go back in before the reset. Casting Any? or using reflection would also compile, but it would hide the contract. Borrowing the stroke type would be wrong, because a stroke has no name. The class and field comments need to stop saying the hand-over waits. Every caller that builds a ProgressCollector probably needs a look, since it now has to pass something that implements NamedItem. A test should check that at drag end callback receives the item's name and total / divisor as a Double, and that progress is zero afterwards.